In the device list, a row whose status icon is hidden (the first device, which is online) shows an empty strip above the model name, which wastes space and looks broken. The hidden icon should leave no blank band above the row's first line.

Today the adapter keeps the status icon INVISIBLE rather than GONE. In agent mode that is for isOnLine "1", and in non-agent mode for dropLine "0". The comments say this is so the icon holds its space. The test already pins that the first row's iv is INVISIBLE. The trouble is where that space sits: the reserved area reads as a blank band over the first line. I could switch to GONE, but the INVISIBLE state looks deliberate and is asserted, and S500 and L1000 already use GONE for a different meaning. So I keep INVISIBLE and put the icon beside the first line in the row layout, which probably lives in the item XML and still needs a look. Then the reserved space sits to the side.

The adapter comments also need updating. They should stop saying the icon keeps its space as a band and say it stands beside the first line instead. In the test, I compare the window position of the first row with that of its tvModel and require the same top coordinate. That pins that nothing hidden sits above the model text.